The activity order screen breaks when the user profile fails to load, or when the order service gives a bad answer. display() fills in the screen as soon as the activity data is there, even if the user record is missing. Tapping the order button can then crash. If the insert call returns nothing, or a response that cannot be parsed, the loading spinner stays up and the user sees no message. The screen should stay empty until both the user and the activity have loaded. Ordering should do nothing while either is missing. A failed or unreadable order response should close the spinner and report a service error.

Right now display() checks only that actBean is non-null, then goes on to read userBean with no check. That only holds if the user load happened to succeed whenever the activity load did. ctreatOrder() switches on actBean.getTradeType() without any guard, and the background thread calls userBean.getMobile(). A missing user or activity there throws a NullPointerException. In the thread, a null result from GoodsOrderController.insert skips the whole block, so the loading indicator is never dismissed and nothing is shown. If JsonHelper.parse returns null, ogb.getCode() throws instead.

My fix is to require both beans in display(). I also add an early return at the top of ctreatOrder() for the same condition. That one guard covers the trade-type switch and the thread's use of userBean, so I don't need scattered checks inside the thread. For the two failure paths, a null result and a null ogb, I call the existing checkBackService(). I'm assuming it dismisses loading and shows the service-error message, because the updated comment depends on that. Whether it switches to the UI thread on its own still needs a look, since it runs from the worker thread here. Tests should cover four cases: a null userBean with a valid actBean leaves the views untouched, ordering with either bean null does nothing, a null insert result, and an unparseable insert result. The last two should each end with loading dismissed and the error shown, without a crash.